Sorting the member list in the new-group chat screen can crash, or come out in an inconsistent order, when some users have no userId. Users without a userId should sort reliably ahead of users that have one, so the list always displays in a stable order.

In departCompartor, once two rows tie on the upper-cased proId spelling and neither is a header, users are ordered by userId. The code only checks whether a has a userId. If a has one and b does not, it calls compareTo with a null argument, which probably throws a NullPointerException. If a has none, letter is left unchanged, probably meaning equal. Swap the arguments, though, and the result differs. That asymmetry breaks the Comparator contract, and the sort can then misorder rows or fail.

I want a total order that stays symmetric. When both userIds are present, keep the existing compareTo. When exactly one is missing, return -1 if a's is the null one and 1 otherwise, so users without a userId come first. When both are missing, letter stays as it was, and the two rows remain equal. I prefer this to pulling in a null-aware comparator helper because the change stays local to the existing branch. The Javadoc needs updating to describe the new ordering. A test should sort mixed lists, with null userIds in both argument positions, and check that compare(a, b) and compare(b, a) have opposite signs and that nothing throws.